The big-screen check is called as `sx.b(context)` in the product list adapter and in several other UI classes. The name says nothing about what it returns, so readers have to look it up, and comments end up repeating the cryptic name. Call sites should instead use a clearly named big-screen helper, so that layout and column decisions read as what they are. Behaviour must not change.

In `ProductDisplayRecyclerListAdapter.createViewHolder`, the layout choice depends on two flags. One is `FontScaleHelper.isHuge1` and the other is `sx.b(ApplicationContextHolder.getContext())`, and the huge layout wins over the big-screen one. `sx.b` is also used in the history record detail activity, `SlaveNormalDetailBaseAdapter`, `DetailsPresenter`, the global traffic column count, `DestinationTrafficAdapter`, and probably `ShareDialog` and others. Its meaning only shows from context, through variables like `isBigScreen`, `isBig` and `isLargeLayout`. I'll route every caller through `BigScreenUtils.isBigScreen(context)` in the same api package and drop the `sx` import wherever it is no longer used. A local wrapper per class would leave the opaque call spread across the codebase, so I won't do that.

The call takes the same argument, so the huge-over-big ordering and every branch stay as they are. I still need to check that `isBigScreen` returns exactly what `sx.b` did and that no remaining file imports `sx` without using it. Comments that name `sx.b`, such as the one on width capping and the one on column count, need updating too. A test should check that, for a fixed context, the chosen layout id and column count match what they were before.